The view-binding and toolbar listener classes import RxJava types under aliases. Some are misleading, like ListenerDisposable for MainThreadDisposable, and some are meaningless, like e0_2, l0_2 and a_2. Readers cannot tell what a listener extends without checking the imports. The classes should refer to these types by their real names.

In TextChangeListener, MainThreadDisposable is imported as ListenerDisposable, and the class extends it alongside TextWatcher. The editor-action listeners use the same alias. The toolbar observables go further and hide Observable, Observer and MainThreadDisposable behind short names that carry no meaning. The behaviour is fine. The problem is that the alias hides the main-thread disposal contract behind onDispose, so the name of the base class misleads anyone reading the listener.

I will drop the alias in each import and write MainThreadDisposable, Observable and Observer wherever the aliases appear. I am not adding a typealias or a wrapper, because that would just rename the type again. The rename is purely at compile time, so onDispose, the isDisposed checks and removing only this watcher all stay exactly as they are. The existing listener tests should keep passing unchanged. The other files that use these aliases still need a look so that none are missed.